On a disc with two versions of the feature, each subtitle choice carries one stream id per version, matched by language. When a version has two subtitle streams in the same language, both choices can end up pointing at the same stream of the other version. The audio page has the same flaw. Each same-language choice should get its own stream in the other version when enough exist. Separately, the subtitle page's starting position falls back to "off" for some saved subtitle streams that are actually showing, and it should not.

In the subtitle page's matching loop, `alreadyUsed` is only checked while `match` is still null. Once a first match exists, every later same-language stream overwrites it unconditionally. With two English streams (1 and 2) in the other version, the first choice ends on 2. The second choice first takes 1, but 2 then overwrites it, so both choices share 2. The audio page has the same structure, with a coding-type preference in its overwrite branch, and needs the same fix.

I'll compute `alreadyUsed` for every same-language candidate against the earlier choices' `streamIds[listIndex]`. I'll let it gate both the first assignment and the overwrite. The overwrite behaviour itself stays: the last unused same-language stream wins. Applied to the example, the first choice gets 2 and the second gets 1. Dropping the overwrite entirely would change which stream the first choice receives, so I keep it and only exclude streams that are already taken.

In `getMinimum`, the check `getSavedSubtitleStream() <= this.tracks.length` compares a stream id against a count of choices. Those are unrelated quantities, so a showing saved subtitle with a high id falls back to the off choice. I'll rely on `isSubtitleShowingSaved()` alone and let `findIndexById` map the id. I still need to check what `findIndexById` returns for an id no choice carries.

The tests should build two English versions and assert that the two English choices hold different stream ids for version 1. There should be one test for subtitles and one for audio, where an AC3/TrueHD mix exercises the coding-type preference.